The bitmap capture callbacks are hard to read. They compare the PixelCopy result against a bare 0 and the SDK level against a bare 26. They copy fields into throwaway locals named like safeContinuation2, and they fetch Result.Companion into variables that are never used. Clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In PixelCopyListener.onPixelCopyFinished the code checks result == 0, meaning success. On success it resumes the continuation with the destination bitmap. Every other code resumes with a failure built by ResultKt.createFailure, carrying a RuntimeException with the fixed message "Bitmap generation failed". Each branch first copies this.continuation into a local and loads Result.Companion into a variable that nothing reads. I'll compare against PixelCopy.SUCCESS instead of 0, call this.continuation directly, and drop the dead locals along with the now-unused kotlin.Result import. The constructor parameter becomes continuation rather than safeContinuation, because the class accepts any Continuation.

LayoutChangeBitmapCapture needs the same treatment. 26 > SDK_INT becomes SDK_INT < VERSION_CODES.O, and the context2 and view3 aliases go away. I am not changing semantics. The result code is still dropped from the failure message, and the listener is still removed before any resume, so it cannot resume twice. A test should confirm three things: a SUCCESS result hands back the same bitmap instance, any non-success code yields a RuntimeException with the unchanged message, and the pre-O branch still draws the view directly.